The chat-packet listener in the translate plugin reads the first chat component and its JSON through repeated explicit casts to WrappedChatComponent. Those casts add nothing but noise, and they force an import that exists only to support them. This makes an already long condition hard to read. The listener should be easier to follow and keep exactly the same filtering and parsing behavior.

In the outgoing chat listener, the guard checks four things in order: the packet is non-null, getChatComponents() is non-null, read(0) is non-null, and its getJson() is non-null and does not contain getLastMsg(). It then parses that JSON into a JsonObject. Each time read(0) is used to call getJson(), it is cast to WrappedChatComponent. The modifier returned by getChatComponents() is probably already typed to WrappedChatComponent, so read(0) already gives that type and getJson() can be called directly. The casts are redundant, and the import of com.comphenix.protocol.wrappers.WrappedChatComponent is used only by them. That is worth confirming elsewhere in the file before I drop it.

I am only removing the casts and the import. I am not restructuring the condition into a local variable, even though the repeated read(0) calls suggest one. Keeping the change to type cleanup means the short-circuit order, the null checks, the getLastMsg() exclusion, and the later handling of the "extra" array all stay identical. No other code has to change. A test should confirm three things: a packet whose JSON contains the last message is skipped, one with null components or null JSON is skipped, and a normal message is still parsed and reaches the "extra" handling as before. The build also needs to compile cleanly without the import.